The outlet-binding helper in UIUtils uses confusing names. The object whose annotated fields get filled is called `root` inside the private binder. The public `connectUIOutlets` calls that same object `context`, even though `root` there means the View being searched. The annotation is held in a variable named `i`, and a superclass package in one named `c`. Anyone reading or changing this code has to work out which object is which. Please rename these so the names say what each value is. Behaviour and the public signature's types must stay exactly as they are.

Right now `connectUIOutlets (View root, Object context)` wraps the view in a ViewFinder and passes `context` on to `bindOutlets (ViewFinder vf, Object root)`. Inside, that object is named `root`. The loop walks its class hierarchy and reads each declared field's `UIOutlet` annotation into `i`. Fields with a nonzero id are looked up through the finder and assigned with `fld.set (root, v)` when the type fits. A "not found" RuntimeException is thrown if `i.required ()`. The loop stops before a superclass whose package (held in `c`) has a name that starts with "android". So one object is `context` in one method and `root` in the next, while the View beside it is also `root`. That clash is the real confusion, and `i` and `c` are just opaque.

I'll call the object receiving the outlets `target` in both methods. In the public method that leaves `root` for the View only. `target` describes what the object is, the thing being bound into. `context` clashes with Android's `Context`, and this file already uses that type in `dumpDisplayMetrics (Context ctx)`. `i` becomes `outlet`, and `c` becomes `superPackage`, which is exactly what it holds. I considered extracting the package check into a helper, but that goes beyond a naming cleanup, so I'm leaving the control flow alone.

This is purely local renaming. Parameter names aren't part of the Java call signature, so callers of `connectUIOutlets` don't change, and the types stay `View` and `Object`. I do need to catch every use of the old names: the `getClass ()` call, the `fld.set` call, `value ()` and `required ()`, and the null check on the package. A stale reference would fail to compile rather than behave differently. No new tests are needed, but an existing or quick test should confirm that fields declared in a superclass still get bound. It should also confirm that a missing required outlet still throws and a missing optional one doesn't.